On the main theme screen, three things misbehave. Tapping the row just below the pull header (the head image) opens a detail screen with a bad index instead of doing nothing. Requirement entries with no attached images never appear in the list. Returning from the profile-fill screen wrongly marks the user as logged out. All three should behave correctly so the list and login state stay consistent.

The item click handler skips only position 0 and computes the container index as arg2 - 2. Position 1 (the headimage row) gets through and yields index -1 into userRequiredContainer, which would probably throw or open the wrong item. I change the guard to arg2 > 1, so both the pull header and the headimage are ignored and position 2 maps to the first entry. The loading code only builds entries when both inforNewsBeanContainer and modainImgCorpsList are non-empty. That means main records are dropped entirely whenever there are no image rows at all. I relax the check to depend only on inforNewsBeanContainer. The inner loop already builds a per-item picList, so an empty image list should just give an empty picList, though I still need to check that the adapter handles an empty picture list.

In onActivityResult, the PERSONDATAFILL branch unconditionally sets isLogin to false, so filling in profile data logs the user out in the UI. I assign isLogin from isLogined instead, which presumably holds the real login state. Where isLogined gets set still needs a look to confirm it is current at that point. Tests should pin down three things: a tap at position 1 starts no activity and a tap at position 2 opens index 0; records with zero images still show up; and login state survives the PERSONDATAFILL return.